The email field's keyboard-action lambda, like many other lambdas, imports Intrinsics and Lambda from the unclear `wz` package and calls a terse `Intrinsics.f`. It should use the standard Kotlin runtime classes and the clearly named null-check, so the code reads plainly and matches the rest of the codebase.

Today EmailTextFieldLambda extends `wz.Lambda` and, in `invoke`, passes its receiver to `Intrinsics.f` with the label "$this$EmailTextField". It then calls `focusRequester.a()` on `$passwordField` and returns `Unit.INSTANCE`. The `wz` names are unclear. The real intent is a non-null parameter check on a lambda receiver, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda` express directly. I keep the behaviour the same: the same argument, the same label string, the same focus call, the same return value. Only the names change.

This is not a one-file fix. The sibling lambdas (EmptyBlock, EmptyContent, TextChangeLambda, the OttGrid lambdas, ItemKeyGetter and others) use the same `wz` imports, or `wz.r_2` and `wz.p_2.f`. Some of them also return `Unit.a`. All of them need the same swap, to `Unit.INSTANCE` as well, so no reference to `wz` is left. A test should check that invoking with null still throws, and that a non-null receiver moves focus to the password field.